The view binding classes in the novel and "my" modules, including the one for novel_sort_imageview_lh, declare nullability and their binding contract through unclearly named types (f0_2, h0_2, a_2) rather than the standard AndroidX ones. As a result, lint, Kotlin callers and any code written against the usual ViewBinding interface cannot recognise these classes or their nullability. I want these bindings to present the standard AndroidX nullability annotations and the standard ViewBinding contract, with the same fields, methods and binding behaviour, so that they work like normal bindings throughout the app.

NovelSortImageviewLhBinding holds a LinearLayout root, an ImageFilterView sortImage and a TextView titleText. It provides getRoot, two inflate overloads and bind. Each non-null field, parameter and return value carries @f0_2. The one optional input, the parent ViewGroup in the three-argument inflate, carries @h0_2, and the single-argument overload passes null for it. The class implements a_2. Judging by how they are used, f0_2 and h0_2 probably play the roles of non-null and nullable, and a_2 the role of the binding interface, but their names are unclear. Tools that know only androidx.annotation.NonNull, Nullable and androidx.viewbinding.ViewBinding cannot see any of this. That leaves Kotlin callers with platform types and keeps these classes out of helpers typed against ViewBinding.

The fix is a direct swap: NonNull wherever f0_2 appears, Nullable on the parent parameter, and ViewBinding in place of a_2. I am not changing the body of inflate or bind, since the lookup order, the false passed to inflater.inflate and the error path for a missing id already behave correctly. I also considered leaving the unclear types in place and adding the standard ones alongside them. I am not doing that, because it would keep two parallel nullability vocabularies in the code. The getRoot override still returns LinearLayout, which is a valid covariant return against ViewBinding's View-returning getRoot. The class already imports androidx.viewbinding.ViewBindings, so the viewbinding artifact is probably on the classpath, but I still need to confirm that androidx.annotation is a declared dependency of each module.

Many sibling bindings get the same treatment, such as MyDialogInviteCenterBinding, MyDialogFanLabelBinding and NovelItemShelfGridLayoutLhBinding. Anything else that references f0_2, h0_2 or a_2 needs a look before those types can be considered unused. For tests, each module should compile. One check should assign a binding to a ViewBinding-typed variable, and another should have Kotlin code treat titleText as non-null. A further test should confirm that bind on a view missing sort_ifv or title_tv still fails and names the first missing id, as before.